The abstract-backgrounds screen, like the other caller-theme screens, does not build cleanly. It reaches layouts and view ids through names the compiler cannot resolve from source. It also depends on a helper class, an item model and adapter fields whose names no longer match the rest of the project. Please bring this screen in line with the current names so it compiles and behaves as before. Tapping an item should still select it, the apply button should still save the selected backgrounds, and the back button should still show the back ad. A stale comment about the selection list also needs correcting.

Right now the activity writes `R$layout.caller_activity_abstract` and `R$id.rv_abstractList`, `btn_applyThe`, `back_btn`, `qureka_banner` and `q1`. It imports `R$id` and `R$layout` as if they were top-level classes. In Java source, generated resource ids are reached as nested members, `R.layout` and `R.id`. The `R$` spelling is probably not resolvable here, and that is likely the main build failure. I'm switching to a single import of the app's `R` and using `R.layout` and `R.id` everywhere, including the two ids compared in `onClick`. The ids themselves stay the same, so lookups and click routing are unaffected.

The other breakages come from shared types that the neighbouring screens are renaming at the same time. The back-ad callback was the unclearly named `n.f_2`. The sibling activities now build `adactions.AdActionCallback` with their own integer code, and this screen should do the same in `onBackPressed` with the code it already passes, 2. The list model `model.ThemeSelection` becomes `model.CallerItem`. I'll use that type when building the ten `abstarct_bg` items and in the two casts inside the apply loop. The items keep their `name` and `selected` fields, and the existing misspelled prefix stays as it is, because existing stored rows and drawable names probably depend on it. `CallerListAdapter` now exposes `listener` and `selectMode` where it used to have `context` and `randomImage`. So the adapter setup assigns the same values, `adapterContext` and `randomImage`, to the new fields, and still sets `items` and `activity`.

I'm sticking with the names the rest of the project uses instead of adding local aliases or wrapper classes. The sibling screens are being changed in exactly this way. A shim would leave this file on names nobody else uses, and it would hide the mismatch instead of fixing it. Keeping the constructor argument of the callback and the adapter unchanged means behaviour shouldn't move.

The Javadoc on `appliedThemes` says the list is never filled in this class, so `onClick` applies nothing until other code adds selections. That reads like a description of a dead feature. My understanding is that the adapter's click handling adds and removes picked items from this list while in select mode. Before I commit to wording that names `CallerClickListener`, I still need to confirm that this is really the class that mutates it. If it is, the new comment is accurate. If not, I'll reword it.

Edge cases in `onClick` stay as they are. With no selections nothing happens: no toast, and the screen stays open. Every entry in `appliedThemes` whose `selected` flag is true is inserted with category "abstract" and "0", so several selections mean several rows. After that the "Successfully apply theme" toast shows and the activity finishes. The list can hold items whose flag was later cleared, so the per-item `selected` check still matters. The ad setup still runs on first use, when `AdController.sharedInstance` is null, so whichever screen opens first gets a controller.

For verification, the first thing is that the module compiles with these names. Beyond that, a test should open the screen and check that the grid shows ten items, all unselected. It should select two items, tap apply, and assert that two rows with category "abstract" reach the database helper, that a toast appears and that the activity finishes. With nothing selected, apply should leave the database untouched and the activity open. Pressing back should show the back ad and hand the callback code 2.